The insurance result screen no longer builds against the current item adapter and progress view. It still calls setter-style methods such as setFilterClick, setWechatClick, setGetInsuranceStartIndex and isBindWebView(), which no longer match the adapter's API. Callers also need to pass a report name or config data that may be null, and today's signatures reject that. The screen should compile again and keep working as before: the filter and WeChat clicks, the start-index lookup, the tab-2 scroll retry and the score arc.

InsuranceResultView forwards its filterClick lambda to the adapter through setFilterClick. In initAdapter it wires the WeChat jump and the start-index callback through setter calls. In the tab listener it checks isBindWebView() before repeating scrollToPositionWithOffset 200 ms later for tab 2. setProgress calls indexProgress.setProgress with the parsed float. The adapter now probably exposes these as Kotlin properties: filterClick, wechatClick, getInsuranceStartIndex and a val isBindWebView. The old call forms are therefore the mismatch, and I will switch each call to property assignment or property access. The progress view probably has a matching getter and setter, so indexProgress.progress should work too. I still need to confirm its type is float.

For the two public setters, I'll widen setReportName to take String? and setConfigData to take InsuranceConfigBean.RsmBean?. The values come from Java beans whose getters can return null. I prefer that over adding !! or null checks at every call site. setReportName just assigns to switchTv.text, and a TextView probably shows null as empty, so no guard is needed. setConfigData has an empty body, so nullability costs nothing there. Other callers of both methods still need a look to make sure nothing depends on the non-null type.

Behaviour must not change, and a test should pin that down. Setting filterClick on the view should reach the adapter's callback. The WeChat click should still open the same form URL. getInsuranceStartIndex should still return getCategoryIndex(INDEX_ITEM). Selecting tab 2 while the web view is unbound should schedule the second scroll, and no second scroll should happen once it is bound. Calling setReportName(null) should leave the switch label empty without crashing. setProgress should still display the raw score text, even when MathUitl.stringToFloat falls back to 0 for text that isn't a number.